In My Stream, when the list recycles a row that showed the expert's picture and uses it for one of the user's own entries, tapping the user's own picture still opens the expert's profile. Tapping one's own picture there should open nothing, because a wrong profile screen confuses users.

The My Stream adapter probably attaches a click listener to R.id.image when it binds an expert's row, so tapping the picture opens that expert's profile. It probably sets nothing when it binds a user's own row. When getView receives a convertView that was an expert row, the old listener stays on the image, and the own row inherits the wrong behaviour. The cause is state left behind by reuse, not a bad layout. So the fix is to clear the listener explicitly in the own-row branch rather than refuse to reuse views, which would give up recycling. I also want to check the other per-row state that branch sets, such as visibility and tags, for the same leak.

The test in MyStreamTest should pin down the reuse case directly. It gets the view for position 0, which is the newest activity (the expert's answer), and passes that view as convertView for position 1, the user's own entry. It then drains any already-started activities, clicks the image and asserts that no activity starts.